OrderDisplayHelper presents the same display operations under many different names. Colored label-value text, weight rounding and settlement-date summaries each go by several names across adapters and activities. That makes call sites hard to read and easy to get wrong. Callers should use one consistent name per operation, with the visible output unchanged.

In this adapter, the note detail calls OrderDisplayHelper.setColoredValueWithUnit in both branches. One branch shows introduceNum divided by 1000 with the introduce unit. The other shows count floored by roundWeightDown with data.unit. Each call passes an empty prefix, the formatted value, a unit, true, and R.color.black. Elsewhere the same sort of operation goes by other names: setLabeledColoredText, setLabelValueText, setTextWithHighlightedValue, convertNetQuantity, convertBoxAmount and others. The helper surface has grown synonyms, and I want one name per behaviour.

Here the three-part form, prefix plus coloured value plus unit, becomes setColoredTextTriple. The two-part label-value form elsewhere becomes setColoredTextPair. Arguments and branch conditions stay identical. The zero-count check and the non-null, non-zero introduceNum guard are untouched, so output should not change. Every other caller of the old names still needs checking, including ones not yet updated. A test should pin that 1500 still renders as "1.5" with the introduce unit, and that the count fallback still floors to two decimals.